When service discovery fails with an IllegalArgumentException, whether while clearing service requests, adding a service request or starting discoverServices, the advertiser logs the error and notifies the mesh service, but it stays in its in-progress discovery state. Later attempts to start discovery can then be blocked or misjudged. After any of these failures the advertiser should go back to an idle state so discovery can be retried cleanly.

In startServiceDiscovery there is a chain of nested calls: clearServiceRequests, then addServiceRequest, then discoverServices. Each one sits in a try/catch for IllegalArgumentException. Each catch logs through MessageManager.mLog and, if WifiMeshService.serviceHandler is non-null, sends message 4356 to it. None of these catches touches serviceDiscoveryState. The field was probably set to an active value earlier in the flow, so after an exception it still reports discovery as running. Any code that checks it before starting or stopping discovery will then act on a state that isn't true.

The fix I'm going with is to set serviceDiscoveryState to ServiceDiscoveryState.NONE in each of the three catches, before the handler message goes out. That way the state is already reset when whoever handles 4356 reacts, for example by restarting discovery. I'm keeping the reset local to each catch rather than wrapping the whole method, because the addServiceRequest and discoverServices catches are nested inside asynchronous listener callbacks, and one outer try would not cover them. The onFailure paths of the action listeners probably need the same check, and I still need to look at them. A test should throw IllegalArgumentException from each of the three calls in turn and assert that the state is NONE when message 4356 arrives.